Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (LottieAnimationView). These casts add noise and produce redundant-cast lint warnings. Drop them throughout, including in the example answer dialog, with no change in behaviour.

In ExampleAnswerDialog's setup code, playButton and loadingAnimation are cast to LottieAnimationView, englishText to TextView and textLayout to LinearLayout. Since API 26, findViewById is generic and returns whatever type the assignment target expects. That makes these casts redundant, and lint flags them. The fields already carry concrete types, so the result can be assigned directly. At runtime this behaves the same: a wrong id still fails with a ClassCastException, just at the assignment, where the compiler now puts the cast. I'm leaving the calls and the click listener wiring alone.

This needs compileSdk at 26 or higher. I should confirm that in the build config. The same cleanup belongs in the other screens and dialogs, such as the login screen, the close and update dialogs, and the home activity's adapter, so the codebase stays consistent. No new test is needed. The real check is that everything still compiles and the dialog still inflates and binds these views.